The SFTP client factory decides between password and private-key authentication by comparing against the bare numbers 1 and 2. These numbers have no stated meaning and could silently drift from what the file transfer system object uses elsewhere. The check should express its intent by name and match the rest of the codebase.

Right now PeerSftpClientFactory defaults authenticationType to 1. Its constructor stores the passed type, and keeps ftJunkObject as the private key path, only when authenticationtype equals 2. The field comment and an inline comment are the only places saying 2 means private key. The same encoding is probably duplicated wherever auth types are compared, for example JobProcess's own 1/2 checks. If anyone renumbers these values, nothing ties the places together. Named values on FileTransferSystem, the object that owns the authentication type, give one source of truth. So I'll use FileTransferSystem.USERNAME_PASSWORD for the default and PRIVATE_PUBLIC_KEY for the constructor check. That is better than private constants in this factory, which would just move the magic numbers around.

Behaviour has to stay identical. The constants must still equal 1 and 2, and any other input still leaves the default in place with an empty key path. JobProcess and the transfer-type switch get the same treatment. A test should check that passing the private-key value keeps the path, and that the username/password value and unknown values leave it empty.